This screen-content class compares values through the project's own equality helper. It does this for the remembered key hash in three layout bodies and for the realtime connection state. The rest of the codebase is moving to the standard Kotlin runtime's null-safe equality check, and the in-house helper is meant to go away. That leaves this class as a holdout that keeps an extra dependency alive.

The class should compare values the standard way. Key-hash updates, subtitle text, colours and replaceable-group keys must all behave exactly as they do now.

Today `ScreenContent` imports `app.checks.Equality` and calls `Equality.areEqual` in two kinds of places. In three composable bodies it guards the key-hash write. The write happens when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `Integer.valueOf(keyHash)`, and then it calls `Helpers.applyKeyHash`. In the realtime-status body it compares the `Boolean` `realtimeState` against `connected` and against `Boolean.FALSE`. It does this twice: once to pick the subtitle, and once to pick the replaceable group and the colour.

Nothing is broken in behaviour. The need is consistency: the project's own helper is probably a duplicate of what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that compiled Kotlin uses everywhere. Switching to it lets the in-house class be dropped. Other files are changing along with this one, probably for the same reason.

I am swapping the call target and leaving every expression around it untouched. I could write out explicit `Objects.equals` or hand-rolled null checks instead. But `Intrinsics` is already on the classpath through `kotlin.Unit`, and it reads the same as the surrounding code. Restructuring the conditionals would risk disturbing the group layout, which the comments insist must stay fixed. The group keys 388242418 and 388244998 must remain unchanged. So must the order of `startReplaceableGroup`, `consume` and `endGroup`, including the TRUE branch closing its group before it computes `ColorDefaults.color(4278745685L)`.

Edge cases come down to null handling and boxing. `Intrinsics.areEqual` returns true when both sides are null. Otherwise it delegates to `equals` on the first argument. I still need to look at `Equality.areEqual` to confirm it has the same semantics, especially when the first argument is null. `rememberedValue()` could return null or some empty sentinel, and `realtimeState` can be null. For the key hash, the comparison is between an object and a boxed `Integer`, so value equality is what matters and identity must not creep in. For the realtime state, a null `realtimeState` must still fail both comparisons and fall through to the existing else branch, which deals with null separately from other unexpected values. `Intrinsics` gives that as long as `connected` is non-null, and it should be, given that it is matched against the connected case. I will also check that `connected` really is `Boolean.TRUE` or an equal value and not something of another type, though this swap does not change that.

Beyond the call sites, the `app.checks.Equality` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Any other users of `Equality` across the project need the same treatment before the helper can be deleted. A search for remaining references will confirm whether it can be removed.

A test should pin the observable behaviour. The key hash is applied when inserting, skipped when the remembered value equals the boxed hash, and applied when the remembered value differs or is null. For the status body, TRUE with paging on and paging off gives the two connected subtitles. FALSE gives the reconnecting subtitle and the warning colour. A value that is neither TRUE, FALSE nor null still throws. The group keys observed by the composer should stay the same.